When KyIndex2 runs its setup again, for example after a configuration change or process restoration, a second KyFg2 ends up in the same container on top of the one the system already restored. We want only a single KyFg2 instance attached to the container so the screen doesn't stack duplicate fragments.

Right now KyIndex2 builds an args bundle with query2 and query3, creates KyFg2 via newInstance, and always commits an add into container_framelayout1 under the tag KyFg2::class.java.name. The FragmentManager restores previously added fragments by itself when the activity is recreated, so any later run of this code adds one more copy. That probably means stacked views, duplicated work, and two fragments both reacting to the same state.

I'll use the existing tag to guard the transaction: if findFragmentByTag already returns something, I skip the add. Checking savedInstanceState would be another option, but looking up the tag also handles this code running again for some other reason, and the tag is already there. One edge case: a restored fragment keeps its original arguments, so new query2 and query3 values don't reach it on that path. That's fine for recreation, but it should be confirmed. A test should rotate the activity and check that exactly one fragment with that tag is present.